The base activity's login-prompt helper is named ShowLoginAlert. It breaks Java's lowerCamelCase convention for methods and stands out among neighbours like showMsgDialog and showOKAlertMsg. Rename it so callers read consistently and the API is easier to discover, with no change in behaviour.

Across the activities that extend ActivityBase, the authorisation-failure branch looks the same. When status_code equals ParseJson.AUTHORISATION_FAILURE_CODE, the code calls showMsgDialog with the server message and then ShowLoginAlert(true). In ActivityProfile this happens in both the profile and the posts failure handlers. The capitalised name is the only one in these handlers that breaks convention, so I want to rename the method to showLoginAlert. I don't want to add an alias, because that would leave two names for one thing.

A rename only compiles if every call site moves with it. That covers ActivityProfile, Chat, ChatThread, ChooseBuyer, Notification, Categories, the rating, reason, password and update-profile screens, and LoginTest, which calls about.ShowLoginAlert(false). The declaration in ActivityBase probably needs a look too, along with any overrides. Behaviour stays the same. The existing LoginTest check, where the dialog's sign-up button opens the login screen on its sign-up part, still covers it under the new name.